In the course data-access class, the local variables that hold the return values of the database calls are named `cash`, and in the sync-reset method the result is named `setStopIsLoadingCash`. They actually hold a row id from a replace or an affected-row count from an update, not anything to do with money or caching. That misleads anyone reading the error checks on the category, material and tools inserts and on the reset update. Rename these variables so their names match what they hold. Behaviour must not change at all.

In the resource-import code, each category, material and tool record goes into its table through `db.replace`. The returned long is stored in `cash` and compared against -1. A -1 logs an error and throws `SQLiteException`, and the comment notes that this aborts the whole update. `replace` returns the new row id, or -1 on failure. In the later method that clears dirty data and resets `synchrons_running` from 1 to 0, `db.update` returns a count of affected rows, and that value lands in `setStopIsLoadingCash`. Only that value decides `isSuccess`: it starts at -1, so an exception before the update leaves it at -1 and the method returns false. "Cash" describes neither value, so readers could think a cache is involved.

For the three replace calls I use `rowId`, because that is exactly what `replace` returns. For the update I use `setStopIsLoadingResult` and not `rowCount`. The value isn't purely a count: the -1 sentinel also stands for "the update never ran". "Result" covers both meanings. I keep the `setStopIsLoading` prefix so the link to what the update does stays visible. Each `rowId` is declared in its own block, so reusing the name three times creates no clash.

All of these are locals, so nothing outside the methods refers to them. No other file needs to change, and a search for other `cash` names elsewhere in this file is worth a quick look. The comparisons, the -1 literal, the thrown exception, the log messages and the initial value all stay the same. Behaviour therefore doesn't change. Existing tests should still pass: a failed replace should still throw, and the reset method should still return false when an exception hits before the update.